The date formatter builds its "day month year" strings by looking up the year suffix through the strings.StringIds holder rather than through the app's generated resource class. Other screens are already moving their resource references to com.renvotix.auto.R. The formatted dates should keep their current output, with the suffix taken from the app's own localized year string, so this file follows the same resource convention as the rest of the app.

LocalizedDateFormatter has three methods that build a date string. One takes explicit day, month and year values, one uses the day, month and year fixed when the class loads, and formatPreviousDay works from a Calendar. Each one capitalises the month name and ends with context.getResources().getString(StringIds.yearSuffix). StringIds is a separate holder of resource ids, and the code around it does not make clear why it exists. BaseActivity2 is going through the same cleanup: it drops NavigationIds.homeNavigation and uses R.id.action_main directly. So I am doing the same here. I will import com.renvotix.auto.R and point all three lookups at R.string.year_small, which I expect to be the resource that yearSuffix was wrapping.

I will switch every call site in this file, since leaving one on StringIds would keep the old import alive. I am not touching the formatting logic itself. That includes the substring-based capitalisation, which would throw on an empty month name. I still need to confirm that year_small exists in every locale's strings file, and I need to search for other users of StringIds before deciding whether that class can go. A test should render each of the three methods for a fixed date and check that the output still ends with the localized year suffix, with single spaces between the parts.